The new whole-game tests need to put creatures in front of the camera before pressing the flash and snap keys. Today the level test helper only moves the creatures as part of a complete snap sequence, so it can't be reused for that. Separately, the rock-blocking test is fragile: other creatures can interfere with the one being dropped, and its fall isn't given enough time to settle.

Right now snapAll in GameLevelTest does two things at once. It moves every creature in GameLevel.sprites to the reticle, using scrollX plus playerX, and scrollY plus playerY plus half the creature's height. Then it drives keys 7 and 5 through onKeyDown and update. The MIDlet-level test presses KEY_NUM0 and KEY_NUM5 on the canvas itself and needs only the positioning step, done twice with a pause in between. So I'll pull that loop out into a package-visible static gather(level) and have snapAll call it. This keeps one definition of "in frame" and avoids copying the fixed-point arithmetic.

In the rock test, only sprites[0] is placed above the rock. The other creatures stay wherever the level spawned them, and they might touch or overlap the rock or the falling creature. I'll first move each of them 200 pixels to the right of the rock (rock.getPixelX() + 200, shifted by 10). After setting the velocity I'll call update(0), probably so the state change and the new positions settle before time passes. I'll also lengthen the loop from 5 to 8 steps of 50 ms, so the lowest point reached reflects a completed fall. The test should still show that a blocking rock stops the creature and a non-blocking one lets it through.